Several UI tests carry their own copy of the same helper: scroll a view fully onto the screen, let the UI settle, then put a finger on it. The same goes for typing a name into the location search and finding the result row. These copies drift apart and make new tests harder to write. Each test should use one shared version of these steps, and every test should behave exactly as it does today.

In RequestOptionsTest a local `press(v)` calls `requestRectangleOnScreen` with a `Rect` of the view's size, runs `settle { true }`, and then calls `touch(app, v)`. `tap(id)` looks up the view in the current fragment and passes it to `press`. KidsOnboardingTest has a private `touchShown` with the same body. The shared test utilities already hold `touchQuickAction`, which does the same scroll for quick actions. A plain `touchShown(app, v)` belongs next to it, and both tests should call that. I'm choosing a top-level function over a base class or a local lambda because the other helpers here (`touch`, `pull`, `pick`) are top-level functions that take `app`.

The shared `pick` also duplicates the onboarding test's own search code: type the name, wait with `settle(150)` until the list's texts contain it, then take the first matching row. I'll split that into a function that returns the row. The shared `pick` still calls `performClick` on the row, and the onboarding test puts a real finger on it. That difference has to stay. In RequestOptionsTest the `Rect` import is then no longer needed. The tests themselves are the check: the options flow and the onboarding should pass unchanged, with the checkbox, save and create buttons still reached after scrolling.